The plan page has nothing to show. PlanDetails is an empty placeholder, so the plan screen content cannot read the customer's plan section from the home query or any add-ons. The plan page should carry the home query's plan section along with the add-ons, which may be absent, so it can render the customer's plan.

Today PlanDetails is an empty final class. Its comment says only the type is named, because the screen content that reads its fields is not yet in the build. With PlanScreenContent now being built, the class needs real fields. I'm giving it two public final fields set in a constructor. One is the plan section, typed as app.home.MyPlanSectionInformation. The other is the add-ons, typed as a separate AddOns class holding each add-on's name and price. I keep PlanDetails as a plain value holder rather than copying the plan section's fields onto it, so the section stays a single object the screen reads directly.

Both fields can be null. The home section may be missing, and the home query asks for no add-ons, so StateCallback kind 9 passes null for addOns. It also derives PlanContent's add-on flag from whether addOns is non-null. A test should check that kind 9 yields null add-ons, the flag false, and the plan section taken from the home data when present or null when absent.